RefreshCountEffect in app.ui2 is written against opaque type names such as D.d_2, U.c0_2, u2.d_2, w2.i_2, D2.e_2, q2.C_2 and O2.w_2, and it calls methods named j() and h(). That makes it hard to see that it reads a pager's current page and stores it in a Compose int state. Several sibling coroutine classes in the package have the same problem. We want this class expressed in terms of the real Compose, Kotlin coroutine and stdlib types it uses, with the same behaviour, so it can be read and maintained.

Today RefreshCountEffect is a suspend lambda of arity 2 with two fields. Its f method unwraps the result through q2.a_2.e, reads source.j(), writes that value into countState.h, and returns q2.C_2.a. b builds a fresh instance over the same source and state, and j casts its arguments, calls b, and runs f with the unit value. The cause of the confusion is only naming. Going by the sibling classes that are moving the same way, D.d_2 is probably PagerState, U.c0_2 MutableIntState, u2.d_2 Continuation, w2.i_2 SuspendLambda, D2.e_2 Function2, q2.C_2 Unit, q2.a_2 ResultKt and O2.w_2 CoroutineScope. Under that mapping j() becomes getCurrentPage() and h() becomes setIntValue().

I keep the structure exactly as it is. That covers the constructor with super(2, completion), the b/f/j method names, the ignored argument in b, and the no-suspend body. I also keep the existing comments, since they stay accurate. I don't switch to Kotlin or rename the methods to create/invokeSuspend/invoke, because the siblings keep these names and other code probably calls b, f and j directly. I only swap in imports and the real type and method names so the whole package stays consistent.

The main risk is a wrong mapping, above all reading a different PagerState property than the old j() did. That, and whether the other callers still compile, needs a check across the project. A test should pin that running j with a scope and continuation writes pagerState.getCurrentPage() into the MutableIntState and returns Unit.INSTANCE. It should also show that the value is read at run time, not at construction.